Opening About or Terms from Settings and pressing back before the text has finished loading must not crash the app. The user should land back on a working Settings page showing its usual entries. Leaving any page mid-load is a common user action and cannot be allowed to break the app.

The About and Terms pages load their text asynchronously. If the user backs out before the load completes, the result probably arrives after the fragment has been detached. Its callback then touches a view or context that is gone, and the app crashes. Sibling tests on content pages, on image saves and on Back during the slide-in animation point to the same kind of bug across many pages. So the fix belongs in each loading callback, or in shared code that drops late results once the page is gone. Patching only these two pages would not be enough. Which shared code, if any, can carry that guard still needs a look.

The test opens Settings and taps ABOUT, then TERMS. After each tap it runs only the already queued main-thread work and then presses the back icon, so the pending load finishes after the user has left. After settling, it asserts that the current page shows exactly the Settings texts: 設定, 語言, 繁體中文, 推送通知, 關於SaSa and 條款及細則. This checks both that nothing crashes and that the page underneath is intact.